The keypad and call-log presenters no longer compile against the updated view contract and base presenter. Reading the view's context with property syntax no longer resolves. Calls from the keypad or call log must keep starting the calling screen as before. The wrong-device-code reminder must still show, and a missing context must still be handled the same way.

In KeyPadPresenter, three places read `mRootView?.context`. `startCallActivity` returns early when it is null. The wrong-device-code branch shows the remind dialog on `KeypadFragment` only when a context exists. The other launch method builds an `Intent` with a context that may be null. The property form only works while the contract's accessor is a getter that Kotlin can expose as a property. The contract probably now declares `getContext()` as an ordinary Kotlin function, and the related changes point that way: `BasePresenter` now takes non-null type arguments in CallLogPresenter, and `isContact()` became a property. So `.context` no longer resolves.

I could add a `context` property to the contract. But the views are probably Fragments that already have their own `getContext()`, and a property could clash with it. Calling `getContext()` directly is the least invasive fix, and I make the same change in CallLogPresenter. The null handling stays exactly as it is: an early return, a `let` guard, and a nullable argument to `Intent`. I still need to check whether KeyPadPresenter's `BasePresenter` type arguments need the same non-null change. A test should confirm the build compiles and that `startCallActivity` launches nothing when the view's context is null.